When a sync fails, for example because the Bluetooth link drops mid-sync, the error callback updates the histogram and the list straight from the Bluetooth thread. The failed-sync display should be updated on the UI thread so it shows reliably and does not crash.

Today onSyncError prints a debug line. It then sets a random total on activity.histogram, from 390 up to 1040, and calls activity.onDataSourceChanged(0) directly. Last, it sends message 6 to syncHandler. The comment I am adding says a link lost during the sync reports here on the Bluetooth thread, so those view calls run off the main thread. That is the bug. The handler message stays as it is, since Handler.sendEmptyMessage can be called from any thread.

I want to post the view work to the UI thread. Because pullToRefreshView is a view on the activity, posting to it is simple and reaches the UI thread. The histogram and onDataSourceChanged work moves into a small Runnable that holds this listener and reaches the activity through it. The random-total logic stays unchanged, and I drop the println. A test should fire onSyncError from a background thread and check that setTotalValue and onDataSourceChanged(0) run on the main looper. It should also check that message 6 still reaches syncHandler.